Several map screens carry misspelled identifiers: the static floor field is called firstFloot, the first-visit method is firsAccesstMap, and the marker-listener setup method is lisernerMarkerClick. Comments that refer to these names repeat the typos. The misspellings make the code harder to search and read, and they invite new callers to copy the wrong spelling. The fix should make the correct spellings (firstFloor, firstAccessMap, listenerMarkerClick) consistent across every activity that uses them, comments included. Map behaviour must stay exactly as it is. This is a naming cleanup only.

In this activity the field firstFloot is a private static String. It starts out empty. The name-search success callback overwrites it with the first record's floorNumber. The indoor listener then reads it to switch the map to that floor and to highlight the matching row in the floor list adapter. firsAccesstMap and lisernerMarkerClick are public methods called from onCreate, in that order, after init_location. The only problem is the spelling. Logic, order and scope are all fine.

The same three typos appear in sibling activities: LocationInGroundToTogetherActivityMap, LoveServiceActivityMap and LocationActivity (which has only lisernerMarkerClick). The names are copy-pasted across screens, so renaming them in just one file would leave the codebase inconsistent. I'll rename every occurrence in each of those classes together. That covers the declarations, the call sites in onCreate, every read and write of the static field, and the comments that name these identifiers. The comments matter because they cross-reference lisernerMarkerClick when explaining the walking-route overlay, and firsAccesstMap when explaining onCreate ordering.

A plain rename is the right scope. I'm not going to merge the duplicated activities, pull firstFloor into a shared class, or change it from static. All of those would change behaviour or lifetime, and the comments describe the static lifetime on purpose: the value outlives an activity instance until the next search. The methods stay public with the same signatures and bodies. The only external impact is that any caller outside these classes using the old names would break. The methods are public, so I need to search the project, including layout XML and any reflection or onClick-by-name usage, for firsAccesstMap and lisernerMarkerClick before renaming. The field is private to each class, so renaming it is purely local, but each activity has its own separate static copy, and each must be renamed within its own file.

I'll leave setSelectedPostion alone. It's also misspelled, but it belongs to FloorListAdapter, and renaming it would touch another class's API. That is outside this change. The same goes for the method parameter named market in onMarkerClick and for mixed-case names like init_myButton.

Things to double-check: the firstFloot.equals(floorNumber) comparison must keep reading the same field that was just assigned when i == 0. If I miss one occurrence, the build fails rather than silently referring to a different variable, because no other field with a similar name exists to bind to. That makes the compiler a good safety net here. A project-wide text search for "Floot", "firsAccesst" and "liserner" afterwards confirms that nothing, including comments, was left behind.

For testing, behaviour should be identical. After a name search that returns points, only the first record's floor gets markers. When an indoor map appears, it switches to that floor and highlights its row. An empty result leaves the previous floor value in place, and marker taps still work after a walking route is drawn. A successful compile of all affected activities, plus a quick manual run of a search screen, covers it.